Long-pressing the stock area on an item row opens the quantity dialog, and the normal tap's quantity menu opens too. Typing something that isn't a number, such as ".", and pressing OK crashes the app. A long press should open only the dialog, and bad input should show a message instead of crashing. This applies to both the item list and the search results.

The long-click listener that calls showQtyDialog returns false. That leaves the event unconsumed, so the ordinary click handling also runs and the tap's quantity menu opens on top of the dialog. Returning true consumes the long press. In the dialog's OK handler, empty text is already ignored, but anything else goes straight to onSelectionOfQuantity. That call probably parses the text as a number, and a string like "." throws NumberFormatException, which nothing catches.

I could validate the text before calling, but a catch around the existing call is the smallest fix and covers whatever parsing happens inside. On failure I show "Invalid number" through Utility.showToast and leave the stock untouched. ItemRecycleViewAdapter has the same listener and dialog, so it gets the same two fixes. The tests should check that performLongClick returns true, that entering "." shows the toast, and that the stored stock stays at its old value.